The lock-screen overlay code checks the Android version against bare integers: 14, 18, 11 and 26 when setting up the window, and 18 and 14 again when it is torn down. Readers have to remember which release each number stands for, and lint flags them. The same cleanup is happening in the ad activity, which compares against 21. Every version check should read as a named platform release. Behavior on every device must stay exactly as it is.

Right now LiveLockScreenImpl builds its WindowManager.LayoutParams with several SDK_INT branches. From 14 through 18 inclusive it sets SYSTEM_UI_FLAG_LOW_PROFILE, FLAG_LOCAL_FOCUS_MODE and FLAG_HARDWARE_ACCELERATED. Otherwise, from 11 up, it sets only hardware acceleration. From 26 up it uses TYPE_APPLICATION_OVERLAY. On teardown it sends the PendingIntent `pe` when SDK_INT is at least 18 and `pe` is non-null. At 14 and above it resets systemUiVisibility to SYSTEM_UI_FLAG_VISIBLE and updates the layout. Nothing is broken. The problem is that the numbers are opaque.

I'll swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, HONEYCOMB for 11 and O for 26. These are compile-time constants with the same values, so the comparisons keep their exact shape. The `<= 18` upper bound must stay inclusive as JELLY_BEAN_MR2, not become `< KITKAT`. Both forms mean the same thing, but keeping the operator makes the change easy to check. I'm leaving the branch structure alone, including the odd spacing in `>= 18&&pe!=null`. Restructuring the branches or adding @TargetApi annotations would mix a behavior review into what should be a purely mechanical rename. AdChamberActivity gets the same treatment, with 21 becoming LOLLIPOP.

The main edge case is choosing the wrong constant. JELLY_BEAN is 16, not 18, and using it would silently narrow the low-profile branch. There is no new logic to test. The useful check is that the app builds and that the overlay still attaches with the right window type on an O-or-later device. The show/hide path on an older emulator is probably worth a quick look too.